The home screen's "文件管理" tile opens the all-files browser right away, even when the app has not been granted all-files access. On recent Android versions the browser then finds few or no phone files and gives no hint why. Tapping the tile should first make sure all-files access is granted. It should explain why in a confirmation prompt and lead the user to the settings page. If access is refused, it should say that storage permission is needed and not open the browser.

In OneMainFragment's click handler, the R.id.home_file case calls AllFileActivity.start(mContext, 4, "文件管理") with no permission check at all. On devices where reading arbitrary files needs MANAGE_EXTERNAL_STORAGE, the activity opens with nothing to list. That is the gap.

The project already has XXPermissionManager, with requestPersmissionsOnConfirmPopupPrompt. It shows a confirmation popup and then requests the permissions, and it reports the outcome through a PermissionListener callback. I'll use that rather than writing my own Settings intent and result handling. It probably matches how other tiles gate their features, and it handles the jump to the all-files settings page. I'll pass a title and an explanation text that says a settings page will open and why it is needed to query text files. I'll pass VTBStringUtils.getPersmissionsPrompt(mContext) as the secondary prompt and Manifest.permission.MANAGE_EXTERNAL_STORAGE as the permission. The meaning of the boolean flags passed alongside needs a check against the manager's signature. In the callback, a granted result starts AllFileActivity exactly as before. A refusal shows the toast "请授予存储权限" via ToastUtils and stays on the home screen.

A test should drive the tile in both states. With the app-op granted, tapping and confirming the popup should lead to AllFileActivity. When access is denied, no activity should start, the toast should appear, and cancelling the popup should leave the user on the home screen. The popup text also has to fit its dialog width, so a check that popup labels are not cut is worthwhile.